After the UI calls markRefreshOnResume once, AccountActivity re-verifies the account on every later resume, not just the next one. This repeats account verification on every return to the screen. One mark should trigger exactly one verification on the next resume.

Today onResume checks the static refreshOnResume flag and calls verifyAccount when it is true. Nothing ever resets the flag, so after the first markRefreshOnResume it stays true for the life of the process. Every resume of any AccountActivity instance then verifies again. The comment on markRefreshOnResume describes this sticky behaviour. The intent is a one-shot request, so the fix is to make the flag clear itself when it is acted on.

I clear the flag inside onResume, right before verifyAccount. If verifyAccount itself calls markRefreshOnResume, that new request survives for the following resume and is not wiped afterwards. Because the flag is static, whichever instance resumes first consumes it. That matches the existing comment. I also update the markRefreshOnResume comment. A test should mark once, resume twice, and assert that verifyAccount runs only on the first resume.